Make the media-chain binding checks in the SQLite media upload journal read as calls on the payload, with the same behavior everywhere. Today the claim paths pass the payload as a plain argument, which makes these extension-style helpers awkward and inconsistent with the store's wider refactor.

Right now claimMediaChainMode calls validateUploadAcceptedMediaBinding(payload, preparation) in the UploadAccepted branch. It calls validateClaimedMediaBinding with named payload, preparation and expectedSubmissionUpdatedAtMillis arguments in the ChainPending branch. In ChainPending the caller's timestamp feeds the binding check rather than being compared with the row. I am turning both validators into extensions on the payload so the call sites read payload.validateUploadAcceptedMediaBinding(preparation) and payload.validateClaimedMediaBinding(preparation, expectedUpdatedAtMillis). The branch logic, the Conflict check on updatedAtMillis, and the resulting NewClaim or ExactRetry modes stay exactly as they are.

The store is being split into extension helpers. corruptRecord becomes internal so those helpers can reach it, and the gate default becomes Disabled. So the validators should follow the same extension style. The claimPersistedMediaC… paths that pass reservation as the preparation need the identical rewrite, and I should probably grep for any other callers of the old signatures. The existing tests should still pass unchanged.